DetailsSubModuleFragment no longer compiles against the current shared types. BaseAppDelegate.instance can now be null, and LineItem exposes combo-product status as a property rather than a method. The fragment should build again without any change to how errors are reported or how items are classified.

Two spots in DetailsSubModuleFragment break. In the exception handler of the data load, the code reads BaseAppDelegate.instance.isAppticsEnabled directly. That fails now that instance is nullable. I'll use a safe call and compare with true. When the delegate is missing, the non-fatal is skipped, and UiState.Error is still returned either way. I prefer this to forcing with !! because a crash inside a catch block would defeat its purpose. In the reference-id 82 branch, lineItem?.is_combo_product() is called as a method. It now appears to be a property, so I'll drop the parentheses and keep the == true comparison so a null lineItem still falls through to "items".

Other callers of these two members probably need the same treatment, so I'll check them. A test should confirm that a thrown exception yields UiState.Error with a null delegate. It should also confirm that combo items map to "composite_items".